The EPG event info details dialog, and several other dialogs, close themselves through an internal, package-private dismissal routine of the AndroidX DialogFragment. That ties the code to library internals and fails to build against the current AndroidX fragment library. These dialogs should close through the public DialogFragment API, and the project should compile again.

Right now EpgEventInfoDetailsDialog calls dismissInternal(false, false) in four places: in both onTuneChannel callbacks passed to EventInfoFragment.newInstance, in the inner else branch, and in the outer else branch before result.requestFocus(). dismissInternal is an AndroidX internal and not something application code should reach. Across the codebase the same pattern shows up with other internals too: mDialog, mFragmentManager and BackStackRecord. So this is a broader move off private fragment members, and this file is one piece of it.

I'm using plain dismiss() and not dismissAllowingStateLoss(). The arguments (false, false) probably mean "don't allow state loss, not from onDismiss", and that matches dismiss(). HotelWelcomeMessageDialog already uses dismissAllowingStateLoss in its home-button path, but I'm not spreading that further. One edge case: the else branches dismiss while the view is still being built. A test should confirm the dialog closes cleanly there without a state-loss exception. It should also check that tapping tune closes the dialog.